The tests for signed-in pages (the home-screen widget pages, message centre, message tabs, the "me" tab, sharing, voice-assistant authorisation) each enable Robolectric's experimental lazy application loading and repeat the same agreement-then-sign-in setup. They should start signed in the way the pages expect, without the experimental lazy-load opt-in.

Today each of these test classes carries @LazyApplication(LazyApplication.LazyLoad.ON), and its @Before starts CloudStandIn, then calls EarlierRun.agreementAccepted() and EarlierRun.signIn(RuntimeEnvironment.getApplication(), "13800000000", "demo1234") as two separate steps. That couples every class to the experimental lazy-load annotation. It also spreads the "a run already accepted the agreement and signed in" setup across the suite, so the step order has to be kept right in each class by hand. The lazy mode was probably only needed because of when the application object got created relative to that setup.

I want one helper on EarlierRun, signInOnThePages, taking the same application, phone number and password. It covers both steps, so the classes can drop the annotation and its import and start with the normal application. The agreement step now needs to live inside the helper, which I still need to confirm. The change has to land in all six test classes at once. The tests should still pin down that the pages open already signed in as that account, and that the cloud data they show matches it.